The base ad slot class has names that say the wrong thing. The field holding the slot's ad unit is called `placement`, the field holding the reward callback is called `rewardSource`, and the abstract method that subclasses implement to tear down an ad is called `load()`. That last one is misleading: the native interstitial screen calls it on every exit path to clean up its loaded ad, so a reader would expect it to start a load. I want these members named for what they hold and do. Call sites and subclasses should follow, and runtime behaviour should stay exactly the same.

The slot keeps its `AdUnit` in a public field named `placement`. `release` reads it for the unit id passed to `kr0.d`. `recordShow` and `chooseStyle` check it for null to decide whether `adIndex` becomes part of the show-count key. `toString` reads its type. The reward callback sits in `rewardSource`, and there is an abstract `load()`. The reward-listener field has a counterpart called `adListener`, which is probably where the mismatch comes from. The clearest problem is `load()`. `NativeIntAd` calls `loadedAd.load()` from code commented as running on every exit path, so in practice the method means "tear this ad down". Anyone reading that call site would assume it starts a load.

I could keep `load()` and add a separate teardown method next to it. That would leave a misleading abstract method that every subclass still has to implement, so I'll rename the abstract method to `destroy()` instead. I still need to check each subclass implementation to confirm its body really releases resources. If one of them actually loads, the rename would paper over a real bug and needs a closer look. The two fields are plain renames, `placement` to `adUnit` and `rewardSource` to `rewardListener`, because that is what their types already say.

None of the logic should move. `recordShow` still builds the key from `placeId` plus `"_" + adIndex` only when the ad unit is non-null, so place "home" with index 2 still counts under `key_ad_place_prefix_home_2`. `chooseStyle` still reads the count under that same key. `release` and `toString` still dereference the ad unit without a null check, and the no-arg constructor still leaves it null. The constructor's doc comment has to mention the new field name so the warning stays accurate. I'm not changing those null-safety semantics here.

Because the members are public, every reader and writer has to move with them. `RewardedCloseListener` reads the reward listener off the rewarded slot. `RewardAdListener` assigns it before `showAd`. `NativeIntAd` compares `ad.placement.getId()` while scanning `manager.adSlots` and calls the teardown on exit. Every concrete `AdSlot` subclass overrides the abstract method and has to be renamed to `destroy()`. Any other code that touches `placement` or `rewardSource`, such as the ad manager, probably needs the same treatment. The compiler will flag field accesses that are missed. It will not flag a subclass that still declares a `load()` without `@Override`, and that method would just become dead code, so I'll check for those by hand.

A test should pin down that behaviour is unchanged. `recordShow` with an ad unit should increment `key_ad_place_prefix_<placeId>_<adIndex>`, and without one it should increment the key built from `placeId` alone. `chooseStyle(4)` should read that same key. `release` should still invoke `onAdClosed` on the show listener. The rewarded flow should reach the dialog through the renamed listener field. The native interstitial exit path should invoke `destroy()` on the loaded slot.